The view-binding classes, including the one for UpdateNickNameActivity, call helpers from an `unnamed` package (ViewUtils and similar) and not ButterKnife's own internal helpers. They should use the library's real helper and listener classes so bindings compile and behave consistently with ButterKnife.

Right now UpdateNickNameActivity_ViewBinding imports `unnamed.ViewUtils` and binds edtNickname through `ViewUtils.findRequiredViewAsType(source, R.id.edtNickName, ...)` with MyEditText.class. The binding already implements butterknife.Unbinder, so the fitting helper is butterknife.internal.Utils, which has findRequiredViewAsType with the same arguments. The fix here is a straight swap of the import and the call's owner. The id, description string and target type stay as they are.

This can't be done file by file in isolation. The sibling bindings refer to several differently named helpers from `unnamed`: ViewUtils, ViewBinder, DebouncingListener and DebouncingClickListener. The same pass should map them all onto butterknife.internal. For the cast-after-find case, findRequiredViewAs becomes Utils.castView, and click listeners become DebouncingOnClickListener. After that, the `unnamed` package probably has no users left and needs a look before it is deleted. A test should inflate the layout and check that edtNickname is a non-null MyEditText. A missing view should still throw with the field description.